The payment result screen has a banner slot for the "above playlist" advertisements, but when that advertisement list finishes loading, only the main screen is told to refresh its banner. On the payment result screen the banner never shows the loaded ads. It should fill in there as well.

In AdvertisementListUtil, the ABOVE_PLAYLIST case of the post-load switch checks whether the activity is a MainActivity and calls handlerAdvertisementView. For any other activity it does nothing. PaymentResultActivity also shows a rotating banner of home-page ads. Because it is never notified when the list arrives, its ViewPager probably stays empty, or keeps whatever it had before the fetch. I add an else-if branch for PaymentResultActivity that calls its initHomePageRotationViewForAdvertisementList, which builds the rotation view from the list. I do this rather than adding a shared interface, which would also mean touching MainActivity; keeping to the existing instanceof pattern is the smallest change. Any other activity still falls through untouched.

A test opens the payment result screen with ads served by the stub server. It waits until the banner ViewPager's adapter holds the expected page count, then taps a page and checks that the screen it opens is the right one.